The timesheet request list row no longer compiles against the current shared date utilities and list-item base class. The old date-formatting helpers and the old `Item` constructor it depends on are no longer available. The row should build again and keep showing the request's start date and time range as before.

Today `TimesheetRequestItem` imports `formatDate` and `formatTimeRange` from the old `app.common.util` packages. It passes `Item` an `Int` hash as the id and names the layout argument `layoutResId`. The shared `Item` base is now keyed by a `Long` id, takes a `layoutId` parameter, and its row types bind with `ItemViewHolder2`. The date helpers now live in `app.datetime` (`prettyPrint`) and `app.date.DateUtils` (`formatTimeRange`). So this row breaks the same way `BottomSheetItem`, `TimesheetItem` and `InvalidTimesheetItem` do.

I keep the existing id recipe, the timesheet id plus the simple name of the class's companion object, hashed, and widen it with `.toLong()`. I don't switch to the raw timesheet id, because that could change row identity relative to other item types in the same list. `getDateDetails` keeps its null-safe call and uses `prettyPrint()` on `startDate`. I still need to check that `prettyPrint` renders the same text as the old `formatDate`. Tests should pin down the displayed start-date string, a stable item id for the same request, and that a null start date yields null.